The credits store's listing requests, both the first page and load-more, build their address from `AppConfig.appSetting`. Many other screens, fragments and adapters do the same. Every API request should use the app's server base URL setting instead. The base address then has one clear, consistent meaning, and the endpoint paths and query parameters stay as they are.

Right now `loadCredits` and `loadMoreCredits` prepend `AppConfig.appSetting` to "mobile/credits?page=…" along with the price, new, exchange, price_order and token parameters. The log line then cuts the string at the last "&token=" so the token is not logged. The same `appSetting` prefix appears all over the project: rank, bind_phone, package, homework rank, chapter names, class messages, ondemand, favourites, ask, tickets, the credit log, tasks, rules, course records and goods detail. The base address should probably come from `AppConfig.serverUrl`. Keeping `appSetting` as the request base leaves two names for what callers treat as one thing.

I only swap the prefix at each call site. I am not redefining `appSetting` or adding a URL-building helper, so each request's path, parameters and token handling stay exactly as they are. One thing still needs a check: `serverUrl` has to end with the same trailing slash that `appSetting` supplied, because every path is concatenated directly onto it. I'll also search the project for any remaining `appSetting` request bases so none are missed. A test should pin down that the built credits URL starts with `serverUrl` followed by "mobile/credits?page=", and that the logged form still ends before "&token=".